When a watch is connected but the app has no companion device association with it, the main screen says nothing about it. The status board should prompt the user in that case, so they can finish companion onboarding. This onboarding prompt should rank below the existing walk, Bluetooth, battery, end-of-life and firmware-update messages.

The status provider built in ProviderFactory takes an ordered list of controllers: a walk first, then Bluetooth, PowerOptimizationController, EndOfLifeStatusController fed by the app message provider, and DfuStatusController fed by the firmware update. Nothing in it reacts to a watch that is connected but not associated as a companion device. I am adding a companion onboarding controller at the end of that list and passing it `watch.watchManager.watchFlow`. The end position matters because the list order is the priority, and this prompt should sit last. I also extend the KDoc sentence describing the order.

The controller follows `watchFlow` only while a status change listener is set. It collects `watchFlow.flatMapLatest { it.state }`, so a swapped watch instance is tracked too. It shows the status only when the state is not Disconnected and `CompanionDeviceUtils.hasAssociatedDevice` is false, and it skips notifying when the status is unchanged. The association check runs only when `update()` runs, as on each emission of the watch state, so granting the association probably does not clear the status until another update happens. That needs a look. Tests should pin down that the status appears while connected and unassociated, that it clears on disconnect, and that replacing the listener cancels the old collection. Whatever renders status models probably also needs a case for the new status.